The debugger UI fetches its icons by bare integer position. Actions such as start/stop debugging, continue, step into, step over and step out, and the enabled and disabled breakpoint markers in the sources panel, all ask the icon registry for a number like 0, 1, 3 or 7. Nobody reading the call can tell which picture it means. If the icon set is ever reordered, the wrong icon appears and the compiler gives no warning. Each call site should instead name the icon it means, so the code reads clearly and stays correct as the icon list changes.

Right now each debugger action's constructor passes a literal index to Icons.getIcon. _startDebugging uses 7 and _stopDebugging uses 8. _resume uses 3, _stepInto 4, _stepOver 5 and _stepOut 6. In SourcesPanel, EnabledBreakpointOrnament passes 0 and DisabledBreakpointOrnament passes 1. The only thing tying a number to an image is the order of the icon table inside Icons. Whoever wrote these calls had to look that order up, and whoever edits the table later has to hunt down every caller by hand.

The fix is to give each index a name on Icons itself: START_DEBUGGING, STOP_DEBUGGING, CONTINUE, STEP_INTO, STEP_OVER, STEP_OUT, BREAKPOINT_ENABLED and BREAKPOINT_DISABLED. Callers then pass the name. I'm putting the constants on Icons rather than in each caller because Icons owns the table. That keeps the names and the ordering side by side, and anyone reordering images sees the constants right there. I could make getIcon take an enum, or add dedicated accessors like getStartDebuggingIcon. Both are heavier and change the method's signature for every caller. Plain int constants keep getIcon(int) as it is, so this stays a readability change with no change in behaviour, and any caller I miss still compiles and works.

The important check is that every constant equals the literal it replaces. START_DEBUGGING must be 7, STOP_DEBUGGING 8, CONTINUE 3, STEP_INTO 4, STEP_OVER 5, STEP_OUT 6, BREAKPOINT_ENABLED 0 and BREAKPOINT_DISABLED 1. The indices 2, and anything past 8, are not used by the code I'm touching. I'll look at what those slots hold in Icons and name them too if they have clear meanings, so the set is complete. I won't guess names for images I haven't checked. The constants should be public static final ints, so they compile as constants and cost nothing at runtime.

Everything else in the action setup stays the same. The localized labels, the SHORT_DESCRIPTION tooltips, the mnemonics (S, P, C, I, O) and the F9/F7/F8 accelerators are untouched, and so are the actionPerformed bodies that delegate to _state. The same goes for the breakpoint ornaments' other constructor arguments and their _sourceID assignment. Only the icon argument changes in each spot.

Beyond these two classes, I need to search the project for any other Icons.getIcon call with a literal and convert it the same way. Otherwise the numeric style lingers and the benefit of a single source of truth is only partial. If Icons has a comment listing the order, it should now point to the constants instead.

For testing, a small unit test on Icons should assert that each named constant returns a non-null icon. Ideally it also checks that each one matches the resource it is meant to show, for example by comparing the underlying image description or resource name if Icons exposes one. That guards against a future reordering that updates the table but not the constants. A quick manual look at the debugger toolbar and a source view with enabled and disabled breakpoints should also show exactly the same icons as before.